On these response builders, setting a message-typed field such as prompt or myRank does not always replace it. If the builder already holds a non-default value, the new value is merged into the old one field by field. A caller who sets a fresh prompt on a reused builder therefore gets a blend of the old and new prompts. The only way to get a clean replace today is to clear the whole builder. Setting a field should simply replace it. Merging from another message should still combine sub-messages the way it does now.

Right now setPrompt on ResponseRecordTemplateRank's builder checks whether bit 0x00000001 is set and whether prompt is something other than the shared default instance. If both hold, it builds a new Prompt from the existing one and merges the argument in with mergeFromPrompt. Otherwise it stores the value. setMyRank does the same with bit 0x00000020 and templateRankItem. The Javadoc states this outright and tells callers to clear first if they want a replace. The cause of the surprise is that a single method carries two meanings: a plain set for callers, and a sub-message merge for mergeFrom.

I could add a replace-only variant under a new name and keep setPrompt as it is. But that keeps the surprising behaviour behind the obvious name, and anyone who wants a replace would have to find the odd one. The cleaner split is to keep the merging body under the name mergePrompt (and mergeMyRank). Then setPrompt and setMyRank become plain assignments that store the value, set the field's bit, and return the builder. The Javadoc moves onto the merge methods, and the myRank comment should point to mergePrompt instead of setPrompt.

mergeFrom has to keep its semantics, so its hasPrompt and hasMyRank branches must call the merge versions. Otherwise combining two responses would start overwriting prompt instead of merging it. The same split is needed in every other response builder with a merging setPrompt, such as ResponseStarList, ResponseJockeyList, ResponseLikeTrend, ResponseSendLiveComment and others. Each has its own bit: most use 1, ResponseLikeTrend uses 4. Any external callers of setPrompt that relied on the merge probably need a look too. An edge case is a held value that is the default instance, or an unset bit. The merge path already just stores the value there, so that is unchanged.

Tests should pin four things. Calling setPrompt twice with different prompts leaves only the second. mergePrompt on top of a non-default prompt combines the fields. mergeFrom of a message that has a prompt still merges into an existing prompt. The same checks apply to myRank with its 0x00000020 bit, which should be set after either call.